If a user closes a matched user's detail panel on the match cards screen and then leaves for another screen right away, the hide step that follows can still fire after the screen has been torn down. Leaving quickly like this should be harmless and should land cleanly on the next screen.

In UserMatchFragment, hideMatchedUserDetails plays a shrink animation only while attached. It then posts a runnable on a local Handler, 250 ms later, that sets userDetailsLayout to GONE and swaps the panel. The fragment already keeps handler and runnable fields so that onDestroyView can cancel a pending reveal. The hide path uses its own local Handler, though, so onDestroyView never sees it, and the swap can run against a destroyed view. The fix is to have the hide step store its Handler and Runnable in those same fields, so the existing cancellation covers it. That is simpler than adding a separate pair of fields or a view check inside the runnable. The fields hold only the most recent reveal or hide, so I update their comment and the method's doc to say so. I should still check that onDestroyView handles a null runnable and that overwriting a pending reveal is acceptable.

In MatchCardsTest, I extend the existing swipe test. It opens details by clicking the top card, settles requests, waits 250 ms, closes the panel, and then taps profile_icon straight away. After idling 300 ms, it asserts that the top fragment is a QuestionsFragment. That proves the screen changed cleanly even though the delayed hide was still pending when the view went away.